The Robolectric suite covers sign-in and registration, but the main screen and the start of a store visit have no tests. There is no test that the store list loads, or that picking a store starts a visit with the right store and GPS position. None checks that cached stores still serve offline, that the report menu shows only to report users, or that a visit's checklists block clock-out until every form is done. Tests need a simple way to go offline and fake a GPS fix. They also need to have the server's forms cached, pass an activity result back, and reach a particular question page.

The shared test base already signs a user in against the stub server and stores the register and user keys in preferences. It also has a post helper for talking to the stub and hands back SharedResources.user.session. That is enough for the login and code screens. MainActivity, FormActivity and the question pages need more. They depend on connectivity, on a location fix with fine-location permission, on forms the main screen caches under svsFormKey, and on activity results flowing back. Each new test class would otherwise set these up itself. So I put small static helpers in the base class next to signIn and post.

For offline I clear all networks on the shadow ConnectivityManager. That is probably how the app decides it is offline, but I still need to check its actual network check. For location I grant ACCESS_FINE_LOCATION on the shadow application and simulate a GPS_PROVIDER Location on the shadow LocationManager. The fix gets the current time, in case the app throws away stale fixes. Both helpers act on the shared Robolectric environment, so each test calls them explicitly. Nothing stays on by default.

For forms, the easy shortcut is to hand-write JSON into preferences, but it would drift from what the server really sends. Instead I read stores.svc with the current session and store its formList member under svsFormKey, the way MainActivity caches it. If nobody is signed in, I first sign in a default user. That needs a plain GET helper, which reads the stub URL plus the path as UTF-8, to sit beside post.

To return a result, I first assert that the finished activity is actually finishing. Then I take its result code and intent, send the intent through the existing parcelled helper, and deliver it to the caller with receiveResult. Last, I idle the main looper. Parcelling matters because the app reads Parcelable extras, and passing the same object through would hide missing Parcelable fields.

The question screen pages through fragments, so finding a page by index is fragile. The page helper idles the looper and then picks the fragment whose "number" argument equals the one-based page number and whose view exists. If none matches, it fails with an AssertionError naming the number, so a missing page reads clearly. The tests should check several things. The store row click starts FormActivity with storeId, name, store latitude and the current longitude. Offline launch shows the offline message and still lists three stores. Clock-out is refused until every checklist is done. With no forms, the visit goes straight to ClockoutActivity.